The TV network executor that uses a custom cookie jar (RtTVNetworkExecutorAlter) no longer compiles. The shared request, response, auth delegate and base executor types now expose some members differently, and the OkHttp API it uses has moved from accessor methods to properties. I want this executor brought in line so it builds, with no change in behaviour. That covers the sync execution path, response logging, header collection, error capture, interceptor dispatch and parking of requests for a later retry. Sibling executors and request classes are being updated the same way.

Right now this executor reaches into its collaborators in ways the new declarations no longer support. It assigns `this.cookieJar` and reads `userAgent` as if they were properties of the parent executor. It reads `request.body` and `request.tryLaterAllowed` as properties, checks `response.isSuccess` as a property, and calls `setException` on the response. It calls `setTryLatterRequestUrl` and `setTryLatterRequestCode` as setters. On the OkHttp side it calls `response.body()`, `response.code()` and `response.headers()`. The other executors and the request classes are being moved to the same shapes. Requests now override `getPath()`, `getBody()` and `getTryLaterAllowed()` as functions, and callers use `isSuccess()` as a call. So the failure here is plain mismatch, not a logic bug.

The fix follows whatever each member now is. Where a member became a function, I call it: `setCookieJar`, `getUserAgent()`, `request.getBody()`, `request.getTryLaterAllowed()`, `response.isSuccess()`. Where a member became a Kotlin property, I assign or read it directly: `it.exception = ex`, `tryLatterRequestUrl = url`, `tryLatterRequestCode = response.code`. For OkHttp 4 I switch to the `body`, `code` and `headers` properties. I could add property-style wrappers on the base classes to keep the old call sites. That would just hide the real API and diverge from how the sibling executors are being written, so I match them instead.

One spot needs real thought: adding to `tryLaterRequests`. `requestInList` is nullable. Under the stricter typing, the collection probably holds non-null entries, so passing a nullable value won't compile. I guard it with `requestInList?.let { ... }`. If there is no request record, nothing gets parked instead of a null entry going into the queue. A null entry would likely have caused trouble when the queue is replayed, so skipping it seems right.

The rest of that branch stays as it is. `tryLatterRequestUrl` is still taken from `requestInList?.request?.getUrl(endpoint)`, which can be null, and `tryLatterRequestCode` gets the response code. The call reference is still cleared, `tryCount` is still reset to 0, and the listener still gets no callback. I should check that the url property's type accepts null.

Other behaviour stays the same too. The empty form body is still supplied for methods OkHttp rejects without one. The auth header is still added unless the mode is FORBIDDEN. The response body is still closed in `finally`. The interceptor path still returns false when there is no interceptor, and it routes to `onSuccess` or `onError` based on `isSuccess()`. Logging still uses `responseClass.simpleName` and now takes the code from the property. Headers are collected through `toMultimap()` only when `collectHeaders` is set.

A test should pin down four things. A successful sync request returns a response with the right code, and it has headers only when `collectHeaders` is true. An exception during `call.execute()` produces a response carrying that exception. A no-server-response failure on a request that allows a later try records the url and code, parks the request and resets `tryCount` to 0. The same failure with a null `requestInList` parks nothing and does not throw. I also want a check that the cookie jar passed to the constructor is the one actually used on outgoing calls.